Renaming a table can damage the views and constraints that depend on it. If the view SQL cannot be rewritten, the view's SQL is replaced with an empty expression and the view is wrongly reported as referencing the table. In WHERE clauses, names are matched as regex patterns, and case-insensitive renames come out fully upper-cased. Non-select views come back as the parser's snippet instead of the user's text. Constraint renames use the table's first column rather than the column named in the constraint. Renames should change only the table reference and leave everything else as written.

getNewQuerySource returns an empty string whenever parsing or rewriting throws. Both callers only compare that result with the old SQL. In the finish path, any difference builds a new query expression from the database's element factory, so a failure stores "" as the view's SQL. In the reference check, the same difference sets referenceTo to true, so the view is listed as affected when nothing was actually rewritten. Both callers need to treat an empty result as "no change". The finish path should keep the old SQL, and the reference check should report no reference. I am handling it at the callers and not inventing a sentinel, because "" already is the documented failure value. The comment above the return should say "" is now read as no change.

Inside getNewQuerySource, a non-select statement, or a select whose body is not a QuerySelect, returns qsSource. That is the parser's source snippet, and the assert only checks it against viewSqlStr ignoring case. Setting qsSource to viewSqlStr right after the assert means untouched statements return exactly the user's text.

The WHERE-clause rewrite has two problems. Each oldTableRefInWhereStrN is passed to replaceFirst, so "." and any regex metacharacters in schema or table names are read as regex syntax. In the case-insensitive path srcSnippet is upper-cased before the replacement, so the whole rewritten column reference comes out upper-case. The startsWith check has already established that the snippet begins with the prefix. So I can build the result as the new prefix plus the rest of the snippet, taken from a copy saved before upper-casing. That removes the regex reading and keeps the original case of the column part. One edge case: this assumes toUpperCase does not change the string's length, which holds for ordinary identifiers but not for characters such as the German sharp s.

In the FROM clause, the branch for oldTableRefInFromStr5 matches on a prefix and then only checks that the view depends on the renamed table. A prefix match alone is too loose: another table expression whose text happens to start the same way would be rewritten. Requiring oldName to equal tableExpr.getName(), ignoring case, ties the rewrite to the actual table. The other FROM branches still call replaceFirst, and they probably deserve the same look.

For constraint renames, the {column} placeholder in the naming standard is always filled with the first column of the table. For a constraint named after a different column, the computed old base name does not match, and the rename misses. I will try each column in turn, substitute it into the base pattern, and keep the first one whose compiled pattern finds a match in oldName, honouring caseSensitive. If none matches, I fall back to the first column as today. The candidate is compiled as a regex, so a column name containing metacharacters could change the match or throw. The existing getMatchPattern likely has the same exposure, and that needs checking.

Tests should cover several cases. A view whose SQL cannot be parsed must keep its SQL and not be reported as referencing the table. A case-insensitive rename of a table in a WHERE predicate written in mixed case must keep the column's case. A table name containing "." or "$" must be rewritten correctly. A non-select view must come back byte-for-byte unchanged. A FROM list with a second table sharing the old name's prefix must leave that table alone. A constraint named after the table's second column must be renamed.